The PlayerCallback2 interface has method names that do not match what the player actually reports. Buffering end arrives as onPrepared, buffering start as onCompletion, the audio session id as onStateChanged, and so on. Every implementor, including the service that relays events to clients, has to remember this hidden mapping. I want each callback named for the event it really carries, with every implementor still reacting to the same events exactly as it does today.

Today the player implementation signals buffering end through onPrepared(), buffering start through onCompletion() and the session id through onStateChanged(). Other events are shifted the same way. In PlayerService the anonymous PlayerCallback2 therefore sends message 2019 from onPrepared, sends 2018 "play_result" from onCompletion, stops STATUS polling from onStop, and restarts polling from onSeekComplete. The code is correct only because of a mapping that exists in comments and in people's heads. I am renaming the interface methods to onAudioSessionId, onBufferingEnd, onBufferingEvent, onBufferingStart, onCompletion, onPrepared, onPlay and onSeekComplete. I prefer this over adding correctly named methods alongside the old ones, because parallel methods would leave two ways to receive one event.

The tricky part is that the new names reuse old ones for different events. onCompletion, onPrepared and onSeekComplete all change meaning, so the renames have to be applied as one permutation, and no body may move. In PlayerService each body stays with its event: the 2019 message under onBufferingEnd, 2018 under onBufferingStart, stopping polling under onCompletion, restarting polling under onPlay. The empty bodies go to onPrepared and onSeekComplete. @Override makes any miss a compile error, but a method renamed into a name another method has just given up would compile and quietly rewire behaviour. So I am updating every implementor together: MediaPlayStrategy, PlayerPresenter, ThumbPlayerImpl's call sites and FlowMusicPlayerTest. The test should pin that the same player events still produce "prepared", "completion" and "started" in order. Several comments inside PlayerService, such as the one about the player state value and the ones about stops and seeks, still need a look against the new names.